The sectioned RecyclerView adapter has some needless clutter that makes it harder to read than it should be. The section map field spells out the fully qualified `androidx.collection.ArrayMap` type instead of using an import. A couple of spots store a value in a temporary local only to return it or pass it on at once. Tidy these up so the code is cleaner, with no change in behaviour.

Right now `sectionMap` is declared and built with the fully qualified `androidx.collection.ArrayMap`, which makes the field line long and noisy. The class already imports the RecyclerView types at the top, so adding an import for `ArrayMap` and using the short name fits the rest of the file. In `getSectionPosition`, the code builds an `int[]` called `sectionPos` only to return it on the next line. In the bind path, `relativePos` just holds `sectionPos[2]` before being passed to `onBindItemViewHolder`. Neither temporary adds meaning. The array values already line up with the callback arguments by index, and the third element is the position minus the header count.

I'll return the array literal directly and pass `sectionPos[2]` straight through. Evaluation order and values stay the same, so callers, including subclasses that implement `onBindItemViewHolder`, see the same arguments. One thing to keep in mind is that `sectionMap.get(start)` still unboxes an `Integer` into the array, exactly as it does now. Inlining doesn't touch that, so the null behaviour is unchanged. I need to check that no other `ArrayMap` import clashes, for example `android.util.ArrayMap`. No new tests are needed beyond the existing ones, which should still check that the section, item and relative positions passed to `onBindItemViewHolder` are correct across several sections.